Our Snowplow analytics code talks to a local wrapper: ScreenViewEvent, DeepLinkEvent, JsonPayload and TrackerHandle, under the bare events, payload and control packages. We want it to use the official Snowplow Android tracker API directly instead. Screen views must still carry the news-app data context and any optional extra context. Deep links must still report the URL and the referer. This keeps the tracking code on a maintained, documented library and keeps the events and contexts we send the same.

Today SnowPlowUtil.trackScreenView builds a ScreenViewEvent with the screen name and a null second argument. It adds the newsAppData JsonPayload to that event's mutable contexts list, adds optionalContext if it is non-null, and passes the event to App.instance.extraHelper's track. newsAppData fills a HashMap inside a try/catch and wraps it in a JsonPayload under the nozmhn_newsapp_data 1-0-1 schema. On the Java side, SnowPlow uses JsonPayload for the user context, a DeepLinkEvent with a referer field, and TrackerHandle as the tracker type.

The Snowplow tracker's ScreenView is built through a builder, and context is given as a list to customContext rather than appended to the event afterwards. So I collect the contexts into a mutable list first, starting with newsAppData and adding optionalContext only when it is non-null. Then I build the ScreenView with name(screenName) and that list. JsonPayload maps onto SelfDescribingJson one to one, since both take a schema string and a map, so newsAppData and prepareUserJson keep their shape. The deep link has no dedicated event type to rely on here, so I send it as a SelfDescribing event with the deep_link_received 1-0-0 schema. Its data map holds "url" and "referrer", with the referrer coming from DEEPLINK_REFERER.

Other things need a look. extraHelper now has to return the library's Tracker, so App and the tracker setup probably change too. The article screen view in SnowPlow used ScreenViewEvent with a random UUID, and I need to check how that ID carries over. A test should confirm three things. The screen view carries the news-app context, plus the optional one only when it is supplied. An empty screenName still tracks nothing. The deep-link payload has the right schema, url and referrer.